The Compose code in the register flow and the shared tactics components calls the composer and ComposerKt through cryptic one-letter methods such as A, S, B, s, G and R. Nobody can tell at a glance which call opens a group, closes one, or starts a trace. These calls should read as the real Composer API, with no change in behaviour, so the group and trace pairing can be reviewed easily.

In rememberStepAnimatorContainerState, the composer opens a group with A(-417377638). G() gates a trace start S(...). A nested group A(-3115400) is opened, and B() reads the remembered value. If it is empty, a StepAnimatorState(0, 0, 0, 7, null) is built and stored with s(...). The nested group is closed with S(), the trace ends with R() under the same G() check, and the outer group is closed with a final S(). The same name S means "end group" on the composer and "trace start" on ComposerKt, which is confusing. I map each name to its role: startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, isTraceInProgress, traceEventStart and traceEventEnd. The keys, arguments, order of calls and the Composer.a.a() empty check stay exactly as they are.

The same renaming goes into the sibling files. These include DpExtensions, where o becomes consume, and the enum color getters. In LinkLabelType, the imports k_2 and n_2 also become Composer and ComposerKt. The throwing default branches must keep their start/end pair right before the throw. A test should check that the remembered state stays the same across recompositions and that the groups stay balanced.